Cloning a SimulationM2K returns a shallow copy that shares its debug id, tree node and property and vetoable listener supports with the original. Listeners on one object then see the other's changes. A clone should behave as an independent new instance.

Right now clone calls super.clone() and returns the result unchanged, so the copy keeps the original's idNum, propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport. Firing a property change on the clone therefore notifies the original's listeners, and the events carry the original as their source. The tree node's user object is also the original, not the clone, and the debug id can't tell the two apart.

I want the clone to mirror what a fresh instance sets up. That means a new idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport bound to the clone, and a new DefaultMutableTreeNode(leclone, false). It also means a null dataSourceSupport and a new DataChangedListener registered. I'm assuming the constructor does the same, which I should check so the clone doesn't drift from it. A test should check that listeners on the original are not called when the clone changes, and that the clone's tree node holds the clone.